Metadata sync crashes when the server's metadata response has no inventory configuration. The service stores many settings from the metadata into preferences. When the inventory configuration block is missing, which can happen for deployments that do not use inventory, it dereferences null and the sync fails, so none of the later settings get saved. Sync should finish normally in that case. It should still store the login prompt interval and low-inventory message settings whenever the inventory configuration is present.

The service copies metadata fields into Preferences one after another. In the middle of that run it calls metadata.getInventoryConfiguration() three times and reads getLoginPromptIntervalInMins() and isDisplayLowInventoryMsg() from the result without checking it. If the server omits the inventory configuration, the getter probably returns null and the first of those calls throws a NullPointerException. The settings written after that point are never stored, including the PayPal timing values and KEY_ALLOW_TO_SKIP_LOGIN, and the sync itself aborts.

The smallest fix is to wrap those three writes in a null check on getInventoryConfiguration(). I could also write defaults into the keys when the block is absent. That would override whatever the readers of those keys already fall back to, and I don't know those fallbacks, so I'd rather skip the writes. One consequence: values saved by an earlier sync that did have inventory configuration stay in preferences. That matches how the code behaves when any other field is absent, so I accept it. The KEY_LOGIN_PROMPT_INTERVAL_IN_MINS write appears twice. It is harmless, and I'm leaving it alone to keep the change narrow. Fetching the configuration once into a local would be cleaner, but it isn't needed for the fix.

A test should sync metadata with a null inventory configuration. It should check that no exception is thrown and that the settings after this block, such as the PayPal wait and duration values and the skip-login flag, are still stored. A second case with a populated configuration should confirm that the interval and low-inventory flag are still written.